On the catalog, a card for a title that sits in one of my bookmark folders shows the folder's name, but always in the same default look. On the site each folder has its own colour and text colour, and the app ignores both. The label should be painted in its folder's colour, with the folder's text colour on top, so I can tell at a glance which shelf a title is on. The same colours should also appear wherever a folder is edited.

The folder parser in BookmarkApi builds each folder from the answer's JSON. It reads the name, items_count, is_public and is_system, and then position and parent_id. It never reads "color" or "text_color", so no colour ever reaches the folder model. Whatever paints a card's folder label, or the edit form's colour button, has nothing to use but a default. That is the cause: the data is dropped when it is parsed, not when it is drawn.

I plan to read both keys in the slots that position and parent_id fill today. A small helper will turn a "#rrggbb" string into an ARGB int with Color.parseColor, and give 0 when the key is missing or the value does not start with "#". The 0 fallback lets callers tell "no colour" from a real one. Keeping the parse in one place stops the card code and the folder sheet from each parsing strings. I still need to check every consumer of the old position and parent_id fields, and make sure the card binding uses the new values as the label's background tint and text colour. Near the same flow, the bookmarks tab should send toasts and folder rename or delete events to the UI-event collector, so a refused empty name shows its message.

The test signs in as "reader", whose title 101 is in "Читаю". It builds the catalog screen from ScreenCreators(26), waits for the folders, resets filters and picks the first row whose media has a folder. It then binds a hand-built CoverItemBinding with ItemBinder. It should check that the label text is "Читаю", that backgroundTintList's default colour is #ff9b40, and that the text colour is Color.BLACK.